The SkinManager helper that maps a base drawable to its skinned variant is named as if it returned a color resource. Every caller uses it for drawables: emoji palette icons, category and type tab backgrounds, the empty-collection hint image, skin state drawables, the GIF tab background and custom emotion keyboard icons. The name misleads anyone reading or extending skin code into thinking colors come back. It should be renamed to say that it returns a drawable resource, with every caller updated and no change in behaviour.

Right now SkinManager.getColorResForSkin(skin, resId) looks up resourceIdMap.get(resId) inside getDrawableMapForSkin(skin) and returns the resulting Integer. That is a drawable resource id. In EmojiPalettesView it feeds setImageResource on the emoji category icons and on mImgHint for R.drawable.a_f, and it backs getCategoryBtnBgResId (R.drawable.wy) and getTypeBtnBgResId (R.drawable.x2). So the word "Color" in the name is simply wrong. The file also has real color helpers, such as getContentTextBgColor, and a reader could easily mix the two up.

I'll rename it to getDrawableResForSkin and leave the body untouched. That beats adding a new method and keeping the old one as a deprecated alias, because the callers are few and all internal: EmojiPalettesView, SkinSimpleDrawable, SkinStateDrawable, GifViewFragment and CustomEmotionKeyboardFragment. A clean rename leaves no misleading name behind. The rename has to reach every call site in the same change, or the build breaks. That includes all the switch branches in SkinSimpleDrawable, the getVariant*ResId helpers in SkinStateDrawable, and the five call sites in EmojiPalettesView, covering both the showEmptyPanel path and the recolor path that checks needCollectionEmptyIconChange. Other call sites are probably few, but I should search the project for any remaining uses before finishing.

Nothing changes at runtime, so there are no new edge cases. A missing mapping behaves exactly as it does today. A test should pin down that getDrawableResForSkin, for a given skin and base id, still returns the same skinned id the old name did, for example R.drawable.wy and R.drawable.a_f. The tab-background helpers should also keep returning that mapped id.